The device-type selection screen still calls shared helpers by their older or unclear names, while the rest of the app (the device list, bind and new-data screens) is moving to one consistent set: AvatarResolver.from(...).apply(...), LocationUtils.isGpsEnabled, ActivityNavigator.openWithIntent and a readable name for recording the Wi-Fi configuration mode instead of DeviceSessionHelper.a. This screen needs to move to the same names so it keeps building and reads clearly. Also, after the user returns from the system prompt, the screen should press Next again only when Bluetooth is actually on.

The screen binds tvNext through AvatarResolver.get(context).bind(...). It gates the Next flow on LocationUtils.isLocationEnabled combined with an API level of KITKAT or higher. It records the chosen pairing type with DeviceSessionHelper.a(1), a(2) or a(3), and it starts BindNewDeviceActivity, WifiBindStartActivity and LoginActivity through ActivityNavigator.open. In onActivityResult, in the branch before the 8161 request code, it returns when resultCode is 0. Otherwise it calls tvNext.performClick() only if ConfirmChecker.isConfirmed() is true. The other screens that change alongside this one already use AvatarResolver.from(...).apply(...), LocationUtils.isGpsEnabled and ActivityNavigator.openWithIntent, so this activity is out of step with them.

The fix here is to adopt the shared names, not to add local wrappers or keep aliases to the old ones. Aliases would leave two spellings for the same operation, and a(int) in particular says nothing about what it stores. The comments around the calls already say "记录配网设备类型", which records the network-configuration device type. So setWifiConfigMode is the accurate name, and it takes the same values: 3 for the BLE dual-mode path, 2 for the Wi-Fi/Bluetooth dual-mode scale and 1 for the plain Wi-Fi scale. I also update the comment that refers to DeviceSessionHelper.a(2) so that it still matches the code it describes.

The behavioural point is the retry in onActivityResult. That branch probably answers the Bluetooth request raised with request code 17, since the Next handler calls PermissionHelper.requestPermission(this, 17) when PPScaleManager.isBluetoothOpen() is false. I can't say from this file what ConfirmChecker.isConfirmed() checked. The intent is clear, though: click Next again only if Bluetooth is now available. So the condition becomes PPScaleManager.isBluetoothEnabled(), and the ConfirmChecker import goes away. I still need to check how isBluetoothEnabled relates to isBluetoothOpen, which the Next handler uses. If the two can disagree, the retry could click Next and land straight back in the request.

Some edge cases need to keep working. A resultCode of 0 still returns early, so cancelling the prompt never re-triggers Next. The location check keeps its order: the location test first, then the SDK_INT >= KITKAT test. The dialog is still dismissed whether or not the user confirms. A true result from the location check still aborts the flow, so the user has to press Next again after visiting settings. The openWithIntent calls keep the same arguments: the intent extras BIND_SCALE, PARAMS_LOGIN, LOGIN_FLAG_FIRST and FLAG_WIFI_SCALE_TYPE_LOGIN, the request code 1 for the login screen, and the trailing false. setWifiConfigMode(2) still runs only after both the Wi-Fi and Bluetooth checks pass.

Beyond this file, every other caller of the old names needs the same migration: DeviceSessionHelper.a, ActivityNavigator.open, LocationUtils.isLocationEnabled and AvatarResolver.get/bind. Otherwise the build breaks once the old names are gone. I should also check whether ConfirmChecker still has any users before deciding whether it can be dropped.

A test should cover four things. Choosing the dual-mode card with Wi-Fi and Bluetooth available stores mode 2 and opens BindNewDeviceActivity with BIND_SCALE true. The plain Wi-Fi path stores mode 1 and opens WifiBindStartActivity. With location off on KITKAT or later, the flow stops at the dialog. In onActivityResult, resultCode 0 never clicks Next, and a non-zero result clicks Next only when PPScaleManager.isBluetoothEnabled() returns true.